The auto-reply fragment crashes when it is created without its list, members, callback and context. This happens when it is built through the empty constructor or newInstance, and also when the system recreates it after a configuration change or process death. It should remove itself quietly instead of crashing.

Today the no-argument constructor leaves the list, members, `repplyInterface` and context null. `onCreateView` goes straight to inflating `fragment_auto_repply` and calling `Mapping(view)`, and something after that probably dereferences the missing data. The constructor comment even says onCreateView fails on this path. Any recreation by the framework uses that empty constructor, so a rotation or restore brings the crash back.

Rebuilding the state from arguments isn't an option, because a callback interface can't go into a Bundle. So I check `repplyInterface` at the top of `onCreateView`. If it is null, I remove the fragment through `getParentFragmentManager()` with a plain `commit()` and return null, which Fragment allows. The constructor comment has to change to describe this. Other callers and newInstance probably need a look in case they rely on the old behavior. A test should recreate the fragment and check that nothing is inflated, that there is no crash, and that the fragment is gone from its manager afterward.